ListMutationAction and its sibling callbacks refer to the standard Kotlin and Compose types through short, unclear names such as gd.a_2, w0.z0_2 and tc.t_2. That makes them hard to read and to line up with the libraries they use. They should name the real types they mean, and their behaviour should not change.

Today ListMutationAction implements gd.a_2. Its invoke reads owner.tags as a w0.z0_2, calls getValue on it, and returns tc.t_2.a. From how these are used, they probably stand for Function0, MutableState and Unit.INSTANCE. The related callbacks use the same pattern, so I'm renaming the types consistently in FlagResetAction, CameraPermissionEffect, DeferredScreenCall and TitledContent. That covers MutableState, Function0/1/2/3, CoroutineScope, ManagedActivityResultLauncher and Composer, plus methods such as launch, getSkipping and skipToGroupEnd. I'm replacing them with the real type names, fully qualified in some files and imported in others, rather than adding wrapper types, because that keeps each file self-contained and leaves the logic untouched.

uc.p_2.z0 stays as it is for now, since I haven't confirmed what it maps to. The type of owner.tags in NewPostViewModel needs a check to make sure it agrees with MutableState. The remaining callers also need a look so the rename is applied everywhere. A test should confirm that kind 0 still removes the tag at the given index, and that an index out of range still throws. It should also check that kinds 1 and 2 behave as before and that every branch returns Unit.